The background task classes don't agree on what their callback and progress parameters are called. Some use WorkerTask.Callback and WorkerTask.ProgressListener, others use WorkerTask.ProgressPresenter, and some extend NetworkWorkerTask or AsyncWorkerTask. I want every task to use one shared vocabulary, so callers and new tasks follow a single, predictable contract.

AssignMealPlanTask currently takes a WorkerTask.Callback and a WorkerTask.ProgressListener and passes both to BaseWorkerTask. Elsewhere the contract is being settled on WorkerTask.TaskCallbacks for results and WorkerTask.ProgressPresenter for progress. Several sibling tasks are also moving off NetworkWorkerTask or AsyncWorkerTask onto WorkerTask directly. This class would no longer compile against that contract, so its two parameter types have to follow. It keeps extending BaseWorkerTask in the same argument order, and its other constructor parameters stay as they are.

A local typealias would be tempting, but it would keep the split naming alive, which is exactly what needs to go. Sibling tasks also change backgroundWork to take Void? varargs. I need to check whether this class's override, which isn't in this hunk, needs the same change. Every place that constructs AssignMealPlanTask probably has to pass TaskCallbacks/ProgressPresenter implementations, so those still need a look. A compile-level test that builds the task with the new interfaces, plus a check that the result reaches the callback, would pin this down.